The app starts Koin with one bundled start module. We want the dependency graph split by concern (data, networking, view models) so each area can be maintained and swapped on its own, for example in tests. Startup has to keep providing every dependency it provides today.

Right now MyApplication stops any running Koin instance, then starts Koin with the Android context and a single startModule from app.di. Everything the app injects comes through that one module, so I can't replace only the network bindings or only the view models. I'm going to expose an AppModules holder in app.di with dataModule, networkModule and viewModelModule, and pass all three to modules(...). I'm not keeping startModule as a wrapper that includes the others, because the application should list what it loads.

The risk is a binding that gets lost or is defined twice across the new modules. That would only fail at injection time, or when Koin rejects the override. Any other place that imports startModule, probably test setup, has to move to AppModules too. A test should run Koin's module check over the three modules together and confirm every definition resolves, including any the view models get through the data and network layers. The SkinLib.init call after startKoin stays as it is.